Picking a date in the home tab's wheel date picker does not move the diary list when the list is shown in its expandable, month-grouped form. The list should jump to the month containing the picked date, so users can reach older entries without long scrolling.

Today moveTo(epochDay) takes the first model in the adapter's data list whose date is on or before epochDay. It only matches UiDiaryItemModel, UiDiaryMonthItemModel and UiDiaryYearItemModel, and everything else falls to false. In the expandable list the month rows are UiDiaryMonthItemExpandableModel, so they never match, and the picker's yes button leaves the list where it is.

The smallest fix is one more branch in the same when that compares the expandable month model's date the same way. Because the list is ordered newest first, the first match is the header of the picked month, or of the closest earlier month. Whether a row inside a folded month can still be a target probably needs a look. A test should insert entries in two months, open the picker from the app bar date, choose a January date, and check that the January header and its entries come into view. It should also check that folding a month survives a restart.